The image picker tests cover gallery selection and taking a photo with the camera, but they never exercise the two follow-up screens: the preview, where a user can deselect an image before confirming, and the crop screen used in single-pick mode. A regression in either flow, such as a dropped image still being returned or a crop that ignores the configured ratio, would go unnoticed. I want tests that drive both screens end to end and check what reaches the caller under "select_result": only the kept images after preview, and a new square file after cropping at ratio 1.0.

The test class today fakes the media store with MediaStoreProvider, a ContentProvider whose query returns a MatrixCursor with three fixed paths, newest first: c.jpg, b.png and a.jpg. Existing tests open the picker through openPicker with a builder, tap cells in the RecyclerView grid, and check the string list the picker returns under "select_result". The camera test already shows the pattern for multi-activity flows. It takes the next started activity for result, builds that activity with Robolectric from the same intent, and feeds its result back through receiveResult on the picker's shadow. Preview and crop have no coverage at all.

The preview flow fits the fixed paths. With showCamera(false) and canPreview(true), I tap positions 0 and 2, which are c.jpg and a.jpg. I click tv_picker_preview, then build ImagePreviewActivity from the started intent. I can check that tv_picker_indicator reads "1/2", which confirms the preview opened on the first of two selected images. Clicking tv_picker_preview_select should deselect the current image, c.jpg. Then tv_picker_preview_confirm returns the result. I pass the preview's result code and intent back to the picker, and the final list should be only "/sdcard/DCIM/Camera/a.jpg". That pins down two things: the dropped image really leaves the selection, and confirming from preview completes the pick.

Cropping is harder because ImageClipActivity has to decode a real bitmap, and the provider only returns made-up sdcard paths. I could register a second provider for this test, but the provider is declared as a class, and swapping it per test is awkward. The simplest option is to make the newest path a mutable static field on MediaStoreProvider. The crop test then points it at a real PNG it writes into the app's cache directory: a 300 by 200 ARGB_8888 bitmap, deliberately not square. Because the field is static, it would leak between tests. A @Before method resets it to "/sdcard/DCIM/Camera/c.jpg" so the other tests keep seeing the original three rows regardless of test order.

For the crop test I build the picker with useCamera(false), setSingle(true), setCrop(true) and setCropRatio(1.0F), tap position 0, and click tv_picker_confirm. That should start the clip activity rather than return right away. After building ImageClipActivity I idle the main looper, because image loading and layout are probably posted and the clip view needs its bitmap before confirm can do anything. Then I click tv_picker_clip_confirm and route the result back to the picker.

The assertion should not depend on exact pixel sizes. Those depend on the view dimensions under Robolectric and on how the clip code scales, and I have not pinned those down. What the configured ratio guarantees is that the decoded output is square, so I compare width with height. Since the source is 300 by 200, a square result cannot be the untouched original, so this also shows that a new file came back. Decoding with BitmapFactory.decodeFile will fail loudly if the returned path is missing or not an image.

Both tests need READ_MEDIA_IMAGES granted on the application shadow, as the other gallery tests do. The new imports are Bitmap, BitmapFactory, TextView, FileOutputStream, the two activity classes, and the JUnit Before annotation. No production code should need to change. If either test fails, that points to a real bug in the preview or clip flow, and it should not be patched around in the test.